The video tab test only passes because it forces a very tall screen (1200dp high), where the "New films" heading and its "Northern Winds" film fit on one page. That is not how a phone user sees the tab. The test should run at the default phone size and check what a real user finds by scrolling. It should still confirm that the unwanted sections never appear.

Right now videoTabShowsTheMovieSections carries a Config qualifier of h1200dp. It waits until "New films" and "Northern Winds" are both among AppStart.shownTexts. Then it asserts that "Highlights", "Top picks" and "Rent now" are absent. At a normal phone height the section is probably taller than the visible list, so the heading and its films are never on screen together. Without the qualifier the single wait would fail. The tall screen only hides that fact, and it stops the test from covering the phone layout.

I'll drop the qualifier and act like a user. First I wait until either label shows, which proves the screen has content. Then I take the RecyclerView with id recycler, scroll to its last adapter position and idle, and record what is shown. "New films" must be in that snapshot. Next I scroll by one list height and check that "Northern Winds" is shown. The absence check has to cover both snapshots together. Otherwise a forbidden section that appears in only one scroll position would slip through. One thing to watch: scrollToPosition on the last item relies on the heading being visible at that end, which probably follows from the layout but depends on the section order. Using list.height as the scroll step keeps the test independent of exact item sizes.